SetupScreen's `enable` parameter behaves backwards. Passing `enable = true` makes the screen content disabled, and the default of false leaves it enabled. Callers who read the name literally get the opposite behavior. `enable = true` should mean the content is interactive, and screens should be enabled by default.

Right now SetupScreen takes `enable: Boolean = false` and forwards it straight into ScreenContainer's `disabled` parameter. So the flag really works as "disabled" under the wrong name. The KDoc only says "Forwarded to [ScreenContainer]", which hides the mismatch. The fix is to pass `disabled = !enable` and change the default to true. That keeps the out-of-the-box behavior the same, because the default screen stays enabled just as it did when false was forwarded as `disabled`. The alternative would be to rename the parameter to `disabled`. That would break every named-argument caller, whereas keeping `enable` with correct semantics makes the public name truthful.

The default callers are unaffected. Any caller that explicitly passes `enable` now gets the opposite result, so I still need to search the project for explicit uses and flip them so their current behavior is preserved. I'll also reword the KDoc to say what false does. A test should check that the default and `enable = true` render the content enabled, and that `enable = false` renders it disabled.